The single-choose dialog no longer compiles because the row view holder's accessors for the row binding and the first-row check have changed shape. The dialog's rows must compile again and look exactly as before: label, colours, top line and selection icon.

In `convert`, the adapter reads the row binding through `helper.binding`. It safely casts that to `ItemSingleSelectType2Binding`, then sets the type name, the text colour, the top divider via `helper.isFirstItem()`, and the select-icon visibility. The holder now probably exposes a generic binding getter bounded by `ViewDataBinding`, plus a boolean `isFirstItem` getter that Kotlin sees as a property. The property access and the method call both stop resolving. I'll call `getBinding<ViewDataBinding?>()` with the type argument spelled out, because a cast that follows the call gives the compiler nothing to infer the type parameter from. That means importing `ViewDataBinding`. I'll also read `helper.isFirstItem` as a property.

I'll keep the `as?` safe cast rather than a hard cast, so a holder with a different or missing binding still skips the row quietly. The same update is needed wherever `MViewHoder.binding` is used, for example PopupSpinner, PopupSectionSpinner and the follow-capture views. A test should pin down three things: only the first row shows `viewTopLine`, only the selected row shows `ivSelectIcon`, and the selected row's text colour differs from the others.